After a reply posts successfully, ReplyPostListener reports the result to the caller with a bare -1, and a comment is the only thing explaining it. Similar bare numbers for result codes, request codes, gravity and tab indices turn up across the app. The result code should be written in a form that shows its meaning, so readers don't have to trust a comment.

On success, ReplyPostListener shows the "回复成功" toast, calls activity.setResult(-1), and then deletes the uploaded files if there are any. The value is correct, since -1 is what Android uses for a successful result, but the comment is the only thing that says so. I'll switch to Activity.RESULT_OK from the framework and import android.app.Activity. Defining a local constant would only duplicate the framework's own name. The behaviour stays the same because the value is identical. I'll reword the comment so it still says the caller learns the reply went through, without repeating the number.

The same cleanup is happening elsewhere. SaveProfileListener gets the same setResult fix. Request codes, the popup gravity, the layout inflater service name, and the tab indices in MainTabActivity are moving to named values too. Nothing needs a new test here.